The main-screen step handler reads state and sound fields whose names say nothing true about what they hold. A list of hero indices that can evolve is called a list of cue sound ids. The "hero has evolved" flag is called spreadEnabled. The "wheel is open" flag is called discharging. The ultimate master-control switch is called alternateFlag, and the plain master-control switch is called alienUnlocked. The sounds are named hum, click and scan A.

Anyone tracing the evolution or master-control logic has to work all of this out again. The names and the comments beside them should describe what each field really means. Behaviour must not change.

Right now the step handler's switch works on MainActivity fields with misleading names. In step 10, runningFlag is set to 1 and then nothing more runs if discharging is 1. Otherwise, with busyState 4, mode 1, spreadEnabled not 1 and omniverseActive not 1, it checks whether heroInView is in cueSoundIds. It then goes through alternateFlag, then heroRecalibratedFlags for that hero, then views4.styleIndex, before it sets spreadEnabled and evolvingFlag and starts the evolution. Read literally, the step seems to ask whether a hero index appears in a list of sound ids. In fact that array holds the hero numbers that are allowed to evolve.

The real cause is naming. The fields themselves are correct. Tracing their other uses gives their meanings. alienUnlocked is the master-control switch; CommandRunnable also gates the master-control commands on it. alternateFlag is ultimate master control, since endRecalibrate only runs when it is 1. discharging is really whether the selection wheel is open. runningFlag tells the tap-release path to skip. heroRecalibratedFlags records DNA repair per hero, which fits startGeneticRepair running on the idle screen. The sounds follow the same pattern. soundHum2 is the "function not available" refusal, clickSoundId is the uncatalog sound, scanSoundA is an OG discharged sound, and recalibrateSoundId is the evolution sound.

I rename these in place: masterControlOn, ultimateMasterControlOn, wheelOpen, skipTapRelease, heroEvolved, evolvableHeroes, heroDnaRepaired, and the sound fields functionNotAvailableSound, uncatalogSound, ogDischargedSound1 and evolutionSound. I could add wrapper getters or explanatory comments and leave the fields alone. That would keep two vocabularies alive, and the other classes already touch these public fields directly, so a clean rename across the project is simpler. The comments in step 10 that name these fields get reworded to match. One example is the note that the flag is set before the wheel check. Another is that setting heroEvolved makes the guard fail, so a second evolution cannot start.

Nothing about control flow may move. The order of checks in step 10 stays as it is. skipTapRelease still has to be set before the wheelOpen test, so it stays set even when the rest is skipped. startCooldown(0) still runs on every path where the wheel is not open. Step 8 still skips its sound when busyState is 11. In the later branch, the error sound still plays when busyState is 4, master control is off and mode is not 1. The wake lock is still taken only when master control is on and updateDisplay returns non-zero. Step 17 still checks masterControlOn == 1 before the busyState 0 path.

Because the fields are public and shared, every reference has to change at the same moment or the build breaks. That means the declarations in MainActivity, plus CommandRunnable, and TouchHandler, which uses dragX in place of tilt. The sound fields are probably assigned where sounds load, and that code needs the same renames. Whether the array of evolvable heroes is renamed at its declaration still needs a look. Any persisted preference keys should stay as they are, because only the Java identifiers are meant to change.

A test should pin down the behaviour of step 10 against fixed state. With ultimate master control off, it plays the error sound. With the hero not repaired, it plays the not-available sound. With styleIndex 1, it plays the discharged sound. Otherwise it sets heroEvolved and evolvingFlag and plays the evolution sound. A hero outside the evolvable list gets the not-available sound. With the wheel open, only skipTapRelease is set. Steps 3, 8, 10's later branch and 17 should also be checked to play the same sounds and take the same branches as before.